The video snippet composables pick their default modifier from an unclearly named field, `Modifier.a_5`. They read the current Context through an equally unclear accessor, `AndroidCompositionLocals_androidKt.g()`. The code is hard to read, and it does not line up with the standard Compose API names that the rest of the codebase is moving to. Both should use the standard Compose names, and behaviour should stay exactly the same.

In `ArticlePrimaryVideoSnippet`, two composables share the same opening pattern: `PrimaryVideoSnippet` and `PrimaryVideoSnippetPlayer`. When bit 1 of `defaults` is set, each one assigns `Modifier.a_5` as the fallback modifier. The first one also consumes the local Context through `AndroidCompositionLocals_androidKt.g()`. The comment there even refers to the default as "e_2.a_5", which says nothing to a reader. The same short names show up in other files that use the same pattern: the carousel video snippet, the onboarding nav host, the image/GIF loader and the gallery and image components. So this is probably a sweep across the codebase to use `Modifier.Companion` and `getLocalContext()`, and this file is one part of it.

I keep the change to a direct name swap. The control flow stays as it is: the restart group keys, the trace calls and the `isActive` lifecycle handling are all untouched, and the lifecycle owner is still consumed through `getLocalLifecycleOwner()`. The stale comment that mentions "e_2.a_5" should probably be updated too, but I still need to decide that. A test should check two things. First, that the default modifier still applies when the `defaults` bit is set. Second, that the Context is still resolved from the composition, so that creating the player and observing its lifecycle work the same as before.